VideoActivity is hard to read and maintain. It implements a player callback interface named g and calls NiceVideoPlayer through methods named a, b and c. Its callback overrides are named l, m and o. It also starts itself through an ActivityUtils helper that other screens are moving away from. Nobody can tell from the code which call loads the video, which starts it, which resumes it and which pauses it. The wanted result is an activity whose player calls and callbacks have meaningful names, with unchanged playback and back-navigation behaviour.

Today the activity does the following. It implements the listener g. In setup it calls player.a(videoPath, null) and then player.a(). onResume calls player.b() unless seekPosition is -1 or player is null, and onPause calls player.c(). The three callbacks l, m and o are overrides, and only l does anything: it routes through handleBackPressed(-1, null). The launcher builds a bundle carrying VIDEO_PATH and calls ActivityUtils.startWithBundle with false. Other screens such as MainActivity are switching to ActivityUtils.startActivity(activity, cls, bundle, flag), so this screen should use the same entry point with the same bundle and the same false flag.

Renaming only the local side is not enough. These are overrides and calls into the player library, so the library's listener and player methods have to carry the readable names too. I would switch the interface to OnVideoControlListener, with onBackClick, onCompletion and onError. The player calls would become setUp, start, restart and pause. That mapping follows how the methods are used. The two-argument a is the one that takes the path, so it is setUp. The no-argument a follows it, so it is start. b runs on resume, so it is restart, and c runs on pause, so it is pause. Before this can compile I still need to check that the player library actually exposes those names with matching signatures and that restart really resumes rather than replays. Adding wrapper methods in the activity would not help, because the interface methods must be overridden under the names the library declares.

The behaviour has to stay identical. The -1 guard and the isNotNull check on player in onResume stay as they are. onCompletion and onError stay empty, and the back callback still closes the screen. A test should check that launching with an empty path starts nothing. It should also check that a non-empty path reaches the activity under VIDEO_PATH, that pause and resume drive the player as before, and that the back callback finishes the screen.